On the My Film screen, loading another page of followed films only refreshes the list view. The grid view shares the same friendFilms data but is never told that it changed, so it shows stale or mismatched content until something else redraws it. After a successful load-more, both views should show the new items. The task callbacks and the API call behind this screen also need clearer names, so the lifecycle and the endpoint are obvious to readers.

Right now the load-more task's result hook appends the fetched page to activity.friendFilms and calls notifyDataSetChanged on friendAdapter only. Its own comment says only the list adapter is notified. fansAdapter draws the grid from that same shared list, so after a load-more its adapter is out of sync with the data. That is a real inconsistency, and probably a source of index trouble when the grid is redrawn. The fix is to notify fansAdapter as well. The grid adapter may not exist yet if the grid was never shown, so the call needs a null check. I'll update the comment to say both adapters share the list and both are notified. The empty-page path stays as it is: it shows the no-more-data toast and removes the footer from followList.

At the same time I'm moving to the clearer callback names onFinish, onSuccess and doInBackground, and renaming listByIdAndNameB to listWantedMovies. Every task that overrides these hooks or calls the old API names has to change together, including the refresh and second-tab tasks for this screen, and BackgroundTask and RetryingTask themselves. I still need to check when the base class invokes onFinish, because this task decrements friendPage in that hook. A test should load a non-empty page with fansAdapter set and check that both adapters are notified. It should also check that nothing crashes when fansAdapter is null, and that an empty page removes the footer.